The event list adapter in the calendar screen uses misleading names. The list of events is called `usterki` (Polish for "faults"), the constructor argument is `userList`, and each row's item is `user`, though every one is an `Event`. Some methods elsewhere have the same problem, with single-letter or capitalised parameter names such as `i`, `k` and `Type`. Anyone reading the code has to work out what these names mean. The names should describe what they hold, so the code is easier to follow and maintain. The app's behaviour must not change at all.

`PunktyListAdapter` extends `ArrayAdapter<Event>`. It keeps its own reference to the list it was built with and reads from it everywhere. In `getView` it fetches the item for the row to fill in the holder's title, description, hours, day and month. It uses the item's `visible` flag to decide whether the row starts collapsed. The expand/collapse click listener reads and flips that flag by looking the item up again by `position`. The add-to-calendar listener passes the item's title, `getAllTime()`, `from`, `to`, `description` and `place` to `addEventToCalendar`. All of this is correct. The trouble is only the names: the field `usterki`, the constructor parameter `userList` and the local `user` all hold `Event` objects, so the code reads as if it handles users or faults.

I am renaming all three to `events` and `event`. The constructor parameter and the field now share a name, so the assignment has to use `this.events = events`. I considered dropping the field and calling the adapter's own `getItem(position)` instead. That would change how items are looked up, though, and I want this to be a pure rename, so the field stays. The click listeners still index into the list by the captured `position` rather than using the local `event`, exactly as they do now. That way nothing about which object is read or changed can shift.

I am not changing the misspelled `mounth` holder field or the `getMounth()` accessor. Fixing them would mean touching the `Event` class and the view holder, which goes beyond this cleanup. I am also tidying parameter names in the database helper as part of the same effort: `Type` becomes `type` in `getObject`, `i` becomes `type` in `getYears` and `getEvents`, and in `getHistoryMap` `i` becomes `id` and `k` becomes `map`. Each of these is a local parameter rename, and the logic in those methods stays the same. Callers pass arguments by position, so they should not need changes, but I will still check that everything compiles.

No new behaviour needs testing. What a check should pin down is that nothing changed. Rows should still show the same text. They should still start collapsed or expanded according to `visible`, and that state should persist when views are recycled. Tapping a row should still toggle the flag on the right list entry. The calendar button should still send the same event's fields to `addEventToCalendar`.